The injection factories, LocationViewModel_Factory among them, implement and accept providers typed as the unclear `jl.a_2` instead of the standard `javax.inject.Provider`. They should use the standard provider type so they interoperate with the rest of the injection setup and read plainly.

LocationViewModel_Factory implements `a_2` from `jl`, stores its dependency as `a_2<ILocationService>`, and takes that same type in both its constructor and its static `create`. Each `get()` asks that provider again and builds a new LocationViewModel. `a_2` is an unclear name. The factories sharing this package, and those in the deeplinks, onboarding, universal links and use case packages, all rely on it as well. That makes it hard to tell what contract they honour, and it ties them to a type other injection code probably doesn't expect. Plain `javax.inject.Provider` carries the same `get()` contract.

I'm changing only the import and the type in the `implements` clause, the field, the constructor and `create`. The rest of the factory stays as it is. The class keeps implementing raw `Provider`, as it did with `a_2`. One sibling already uses the generic form, but I'm not changing that here. Every caller that passes an `a_2` into `create` needs a look. A test should confirm that `create` accepts a `Provider<ILocationService>` and that `get()` returns a fresh view model each time.